SearchGenderApiFactory claims to be a Ya.e_2<SearchGenderApi>, but it only offers a static helper. It cannot be built from a Retrofit provider, and nothing can ask it for the API instance. As a result, the search-gender API cannot be wired into the dependency graph like the other bindings.

Today the class only holds a static method with a doc comment. The method delegates to SearchGenderModule and passes the Retrofit argument through unchanged. The class declares Ya.e_2<SearchGenderApi>, but it has no state, no constructor taking a provider and no get(). Graph code that expects to build the factory from a Ya.j_2<Retrofit> and call get() has nothing to call. The sibling factories for the data source, repository and both use cases are missing the same pieces, so I am filling them all in the same way.

I'll store a Ya.j_2<Retrofit> in a final field and set it through a constructor. Then get() resolves retrofitProvider.get() on each call and feeds the result to the existing static provideSearchGenderApi. That matches the module's no-caching behaviour, and I keep the static helper rather than inlining the module call. A static create(...) mirrors the other factories. This factory imports retrofit2.Retrofit, and the other API factories are being switched to retrofit2.Retrofit at the same time. A test should check that get() asks the provider on every call and returns what the module produces for that Retrofit.